The test merger no longer builds against the reworked ordering code. Method ordering is now obtained per type through a different store interface, and the canonical ordering lookup for a class fails to compile. The merger should keep placing combined test methods in canonical order.

Today TestMerger asks methodStore.getMethodSet(className) for the canonical ordering of a class's tests and keeps it in a MethodSet. The ordering package is being reshaped into small generic interfaces. MethodStore now exposes forMethod(typeName), returning a MethodSet whose only job is findPredecessor. AstEditor already takes MethodSet in place of MethodCollector, and it uses DefaultPredecessorFinder in place of SimplePositionFinder. So the lookup here just becomes forMethod(className). I prefer that to keeping an old getMethodSet alias, because two names for one lookup would invite drift.

The second spot is the unused-variable check. It streams listRewrite.getRewrittenList(), which is a raw list, so each element is an Object. IdentifierFinder.contains probably needs an ASTNode now, so I cast each statement explicitly. Every element of a block's rewritten statement list should be an ASTNode, so the cast should not fail. Other callers of getMethodSet, and anything that implements the store, still need a look. A test should merge a class and check that the methods come out in canonical order. It should also check that an unused local declaration is still detected.